Switching to another camera only works when every view registered through addCallback is the one camera widget class. Any other ScanListener makes the switch fail on a cast. Every registered view should restart its preview after a switch, and the call should be setZoomIndex.

Today tuneZoomIndex checks the index against Camera.getNumberOfCameras() and throws a ScanException when it is out of range. If a camera is open and the index differs, it releases the camera, clears params, stores the new index and calls ensureCamera. It then walks callbacks, casting each ScanListener to CameraScanListener and calling cameraField.demarrerFlux(). That cast ties the manager to one widget class, so any other listener fails with a ClassCastException. I could guard it with instanceof, but then other views would silently miss the restart. Instead I am putting demarrerFlux (and onPreviewStopped) on the ScanListener interface, calling it directly and dropping the widget import.

The existing null and empty check on callbacks stays. Other code has to follow: CameraScanListener must implement both new methods, probably by forwarding to its cameraField. CameraController needs setZoomIndex in place of tuneZoomIndex and a field named parameters in place of params, and callers of the old name need a look. A test should show that a plain ScanListener gets demarrerFlux once per real switch, gets nothing when the index is unchanged, and that an out-of-range index still throws.